The play-state listener that VideoDetailsActivity attaches to its player controller is called PlayStateListener2. The name says nothing about what the class does or who uses it, so readers can't tell its purpose. It should get a descriptive name tied to the video details screen.

Right now VideoDetailsActivity builds a PlayStateListener2, passing itself in, and registers it through playerController.setOnPlayStateChangedListener next to VideoDetailsPlayButtonListener. The listener class implements TxVideoPlayerController.OnPlayStateChangedListener. Going by its doc comment, it sends out the item's learning record once the player starts an item, whether preparing or playing. The "2" suffix is unclear and hides that job. The sibling listener already follows a VideoDetails prefix convention, so VideoDetailsPlayStateListener fits in naturally.

This is a pure rename. The class keeps its field, constructor argument and behaviour, and only its name changes. In this activity, that means the import from the unnamed package and the constructor call. I still need to search the rest of the project for other references to PlayStateListener2 and for any reflection or string-based lookups, and update them too. Nothing changes at runtime, so a compile plus a quick check that play-state callbacks still send the learning record is enough.